On the courier counter screens, the pickup field and the "Order Baru" row in the order list have no permission gate under the names those screens read. The top-up review screen also lacks a gate for its approve button. As a result, counter users cannot have these controls shown or hidden by role. Operators should get the pickup and new-order controls. Users other than agents should be able to approve pending top-up requests.

CounterPermissions already derives most gates from two predicates. canReceivePackage returns canOperate(), and canRequestTopup returns isAgent(), with a comment saying the others review top-ups. The screen code reads gates under names of its own. CourierComposables reads isVisible for the pickup field and isSaved for the "Order Baru" row. ShipmentContent's approve button needs a review gate. None of these exists yet. Rather than rename call sites whose names are unclear, I add final methods that delegate. isVisible and isSaved return canOperate(), because taking in a pickup and starting a new order are counter operations. canApprove returns !isAgent(), the mirror of canRequestTopup. That way one user can never both request a top-up and approve it.

The names isVisible and isSaved are generic, so I add doc comments tying each to its screen. The call sites in CourierComposables and ShipmentContent still need a look to confirm they read these members. Tests should check that isVisible and isSaved always match canOperate. They should also check that canApprove is always the opposite of canRequestTopup, both for an agent and for a non-agent.